On Android 8.0 and newer, push messages delivered through Firebase never appear as notifications. The builder posts to the "Vieno" channel, but nothing ever registers that channel, so the system drops the notification without a word. Users on current devices miss news and deep links to venues. Pushes should show up again on every supported Android version.

When a message arrives, the service builds a NotificationCompat notification with the channel ID "Vieno", points its tap action at an intent, gets the NotificationManager and calls notify with ID 0. The existing comment already warns that on 8.0+ the notification shows only if a channel with that ID exists. Nothing creates the channel, so on Oreo and later notify does nothing visible. The fix is to register the channel right before notify, guarded by Build.VERSION_CODES.O. createNotificationChannel is idempotent: calling it again with the same ID does not reset settings the user has changed, so calling it on every message costs little. It also keeps the fix local instead of needing an application-level setup hook. The channel gets the name "Vieno" and IMPORTANCE_DEFAULT. The comment should now say the channel is created below.

A Robolectric test should feed onMessageReceived a RemoteMessage and then check three things. The "Vieno" channel must exist on the NotificationManager. Notification 0 must carry that channel ID and the expected title. Its content intent must open the landing screen with the message and deep-link extras. Because the shared sandbox keeps state across tests, teardown also needs to clear the saved user and news, and reset the default EventBus.